Several job test classes each carry their own private copies of the same helpers. One finds a text on the screen, one taps the row holding a text, and one posts a raw API call to the mock server. The copies differ in small ways, such as which views count as "on screen" and how the tap target is chosen, so a fix in one test doesn't reach the others. The map-order tests should use the shared behaviour from the common test base, so that every job test finds, taps and calls the API the same way.

MapOrderJobsTest has three private helpers of its own. post builds an HttpURLConnection to the mock server, writes a hand-assembled JSON body and asserts a 200 response. onScreen walks the view tree for a TextView whose text contains the words and that has a global visible rect. tap waits for onScreen to find something, then climbs the parents until it reaches a view whose parent is a RecyclerView, clicks it and idles the main looper. OrderJobsTest has its own tap and find, which are close to these but not the same, and AccountScreensJobsTest has its own shown() and session-based API plumbing. AppTestCase now offers find, tap, shown and api, so the private copies can go.

The copies matter for more than tidiness, because they behave differently. The old onScreen accepts an EditText and doesn't check isShown. The shared find skips fields and requires both isShown and a visible rect, which is the stricter combination and suits a pager where off-screen pages are still attached. The old tap here assumes the row sits directly in a RecyclerView. The shared tap instead climbs to the first view with click listeners. I think that still lands on the address row in the detailed-address pager, as long as that row's adapter sets a click listener on the item view and not on an inner child. I need to confirm this when I run the favourite-address step, because a listener on some inner view would change what gets clicked.

For the favourite address, post pulls the session out of the last createOrder request and splices it into the body by hand. The shared api takes the session from ClientSettingsManager.getUserSession() and appends the remaining fields after it. That means the call site passes only the trailing fragment, starting with a comma: the favoriteAddress object without the outer braces or the session key. The session should be the same one the app sent with createOrder, since both come from the signed-in user. That is probably true, but if the settings manager ever held a different session the server would reject the call. I also need to check that api still fails the test on a non-200 response, as post did through assertEquals.

I could keep the local helpers and only adjust them, but that keeps the drift that already exists between the three files. Pushing everything into AppTestCase and deleting the copies is the only way the behaviours can't diverge again. I'm not making the helpers protected overrides either, because nothing here needs a variant.

Once the helpers are gone, the imports for Rect, ViewGroup, RecyclerView, HttpURLConnection, URL and StandardCharsets become unused in this file and should be removed. TextView and the static assertion imports are probably still used elsewhere in the class, so I'll only drop what the compiler reports as unused. The loop over the pager pages switches its runUntil predicate from onScreen to find. The later tap call on "Садовая улица, 5" now resolves to the inherited static tap without any change at the call site.

The existing test is the check. After cancelling, it posts the favourite address, opens the address editor and steps through each pager page, waiting for that page's row text to become visible. Then it taps the saved address on the favourites page. If the new find were too strict (isShown failing on a page that is actually current), or too loose (matching the row on a neighbouring page), that loop or the final tap would fail or pick the wrong address. The later assertions on the pick-up address should confirm the right row was tapped.